The income history screen's `loadRecords` in `InComeHistoryViewModel` is built from a chain of unclear internal observable operator classes. It also uses project wrappers: `Stream`, `AppSchedulers` and `ViewModelBinding`. Other view models, such as the feed one, are moving to plain RxJava 3 with AutoDispose. This one should follow so the pipeline can be read and maintained.

The behaviour must stay the same. A call made while a request is running does nothing. The cursor is read once per call. A page becomes day sections. A failed request shows its error state.

Today `loadRecords` wraps `cursor` in `Stream.of` and runs it through `Oooo000_2`, `OooOOO_2` and `o0ooOOo_2`. Each takes a handler or mapper instance, and what each one does is unclear from its name. Between them sit `observeOn(AppSchedulers.DEFAULT)` and an `onErrorReturn` with `InComeHistoryErrorMapper`. The result is bound through `ViewModelBinding.from(this)` and subscribed with `InComeHistoryHandler(this, 1)`. The same kind of cleanup is happening elsewhere: the feed view model now uses `Schedulers.io()` and `AutoDispose.autoDisposable(this)`. I want this class to read the same way.

I'll write the pipeline as `Observable.just(cursor)` and keep the rule that the cursor is read once at call time. A `filter` with `InComeHistoryFilter` drops the call when a request is already running. After that comes `observeOn(Schedulers.io())`, then `doOnNext` with `InComeHistoryConsumer(this, 0)`, then a `flatMap` into `InComeHistoryLoader`. `androidx.camera.core.impl.OooOO0_2(16, this)` turns the page into day sections, and its result is cast to `InComeHistoryViewState`. The last step is a `doOnNext`, and the subscription goes through `autoDispose(this)`.

Passing the same `InComeHistoryFilter` to both `filter` and `doOnNext` is unclear. I need to check that the class really implements both roles and that the second use does what I intend. I'm deliberately not using plain `subscribe` or an explicit `CompositeDisposable`. AutoDispose keeps the lifecycle tie that `ViewModelBinding` gave, and it matches the other files.

The chain no longer has an explicit `onErrorReturn`. I still need to confirm that the loader, or some other stage, turns a failure into the posted error state. Otherwise an error would reach the subscriber. The `OooOO0_2` cast also has to hold for tag 16.

A test should pin down four things. A second call while a request is in flight issues nothing. Changing `cursor` after the call does not affect that request. A successful page yields day sections. A failure posts the error state and does not crash.